In the installer's wizard actions, several locals have vague names like "temp" or "strTemp" even though each one holds something specific. In FindDirectoryWizAction, one "temp" holds the resolved target path and a different "temp" in the error handler holds the wizard UI. Sibling classes follow the same pattern. This makes the find-and-delete and error-reporting logic harder to read and review. The locals should be given descriptive names. Behaviour must stay exactly as it is: the same checks, deletions, dialogs and exit paths.

In FindDirectoryWizAction the find logic resolves targetName through the services into a String called temp. It asks the FileService whether that string is a directory, or failing that a plain file. If deleteIfFound is set, it deletes it with deleteDirectory(…, false, true) or deleteFile. Only a return value of 0 sets isDeleted. The error method, which exits the process, stores getWizard().getUI() in a WizardUI that is also called temp. It then branches on AWTWizardUI, to show a JOptionPane, and on ConsoleWizardUI. Two unrelated meanings share one throwaway name, and that is the whole problem.

I'm renaming the String to path and the WizardUI to ui. Both names say what the value is, and each variable is local to its method, so nothing outside the method can depend on the name. I considered removing the locals and calling resolveString or getUI inline. I'm keeping the locals instead. The resolved path is used in up to three FileService calls, and resolving it once keeps a single value across the directory check, the file check and the delete. The UI is tested twice with instanceof.

The same naming cleanup goes into the related classes. FileExistsWizardCondition gets path. ISMPInterface.getInterface gets ui. PasswordIdPanel's resolved message becomes strMessage. PortNoValidator's loop index becomes offset. The ExecCmd constructor parameter becomes runner. No tests need to change. If any exist, they should confirm that finding and deleting a directory versus a file still sets isFound and isDeleted as before, and that the error path still shows the dialog only under the AWT UI.